With the message marker turned on, right-clicking a chat line sometimes copies a different message than the one drawn on that row, and wheel scrolling works from a different line count. Clicks and scrolling should always match the lines the window actually draws.

When the renderer draws a tab's lines, it wraps them at the body width minus PADDING on both sides, and also minus MARKER_WIDTH + MARKER_GAP while the tab's showMessageMarker is on. The input side works differently. copyMessageAt and the scroll handler in ChatWindowInput call visibleLines with the body width minus a fixed 4, and they ignore the marker. With the marker on, the input side wraps wider than the drawn text. A message that wraps onto two drawn rows can count as one row there, so every row above it maps to the wrong message, and totalLines for scrolling is off too.

I could patch ChatWindowInput to subtract the marker strip itself. That would just copy the rule a third time, and the copies could drift apart again. Instead I'll move the computation into a public static wrapWidth(ChatTab, Rectangle) on ChatWindowRenderer. The renderer's own draw path will use it, and both input call sites will call it, so there is one definition. The existing early return when the wrap width is zero or less still stays in the renderer. The test should set the marker on a known-size window, add a message long enough to wrap onto two drawn rows below an older one, and check that right-clicking its first drawn row copies that long message.